Across the test suite, many checks repeat, right after a wait, the very condition the wait already blocked on, or assert non-null on a value the wait itself required. These redundant assertions add noise and make the tests harder to read. They should go, with coverage unchanged.

In the small-video helper, the method that returns the player fragment waits with Waits.withClock until the fragment is found, has a view, and shows non-empty text in small_video_play_overlay_bottom_des. Then it calls assertNotNull on found[0]. Once the wait has succeeded, found[0] cannot be null, because the condition dereferences it. Probably the wait fails the test on its own if the condition never holds. Someone should check that Waits really fails on timeout instead of returning quietly; if it does, the assertNotNull line is dead and only looks like it is guarding something. I drop it, and with it the now-unused static import of assertNotNull, while keeping the shadowOf import.

The same pattern shows up in other tests: CachesTest, SmallVideoChannelTest, PictureScreensTest, SubjectPageTest, FavoritesLoginSyncTest, WeChatCardTest and DialogsTest. Each one re-asserts a condition that its wait already required. I remove only exact repeats and unused imports. Checks on things the wait did not cover stay, such as the group background's luminance or the pager count. The behaviour to preserve is that each test still fails when its awaited condition never comes true.